The backup activity callback still names its types through short, unclear aliases. The fragment manager is typed as U_2, the null checks and the function interface come from odd packages, and the dialog helper call has a vague name. Readers cannot tell what these are. The callback should use the standard Kotlin and AndroidX names, in line with the other callbacks being cleaned up, without changing behaviour.

In the zero-value branch, this callback builds a dialog, wires its onConfirm and onDismissRequest, gets the activity's support fragment manager, and null-checks it. It then hands the manager to DomainUiUtils.findOrCreateFragment under the "showResetTime" tag. The imports reference core.Intrinsics, functions.Function1 and androidx.fragment.app.U_2, so the code is hard to follow and does not match the sibling callbacks. Those siblings are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and FragmentManager at the same time.

I'm renaming rather than wrapping or adding adapter types. The helper is becoming DomainUiUtils.showDialog for every caller, so this call site has to follow or it won't compile. The tag string and the FragmentDismissAction(dialog, 15) argument stay exactly as they are, since the tag is the lookup key. The non-zero branch, with its feature toggle and the m_2.Q check, stays untouched. That comment still mentions m_2, and m_2 is still imported here, so I'll leave it. A test should check that a zero value still shows the dialog under "showResetTime", and that the non-zero paths behave as before.